The per-placement configuration type in the ads data layer is called `AdConfig2`. The name does not say what the type holds. It is the configuration of one placement: its strategy, plan, ad units, ad type and event-report flag. The trailing "2" reads like a leftover and makes it easy to confuse with other config types. Rename it to `PlacementConfig` everywhere it is used, including the repository, the mixer, the provider factory, the stats reporter and the adapter repository. Behaviour must not change. This matters because callers and maintainers read these lookups constantly, and a clear name cuts down on mistakes.

In this class, `AdMixer`, every entry point begins the same way. `destroy`, `clearListener`, `isReady`, `isValid`, both load paths, listener registration, `show` and `showBanner` each call `AdDataRepository.getInstance().getPlacement(desKey)` and hold the result in a local typed `AdConfig2`. If the result is null, each one logs a "not find config for placementId" message and either returns early or, in the reload loop, continues. The type is used only as a local declaration here, never as a field or method signature. So in this file the rename is mechanical: swap the import from `ads.data.AdConfig2` to `ads.data.PlacementConfig` and change each local declaration. That includes the three `final` ones in registration, `show` and `showBanner`, the last two being the `conf` locals in `show` and `showBanner`.

The real cause is naming. The repository keeps a map from placement id to this object. It builds the object from a strategy result and a list of ad units, and it exposes `getPlacement` and `getPlacementsByType`. The object is a placement config, yet its name hides that. I could add a subclass or a type alias to ease migration. Java has no aliases, though, and a subclass would leave two names for one concept. That is the confusion I am trying to remove. A straight rename of the class file, with every reference updated in the same change, is cleaner. The type is internal to the SDK's `ads.data` package and its callers, so I do not expect outside callers to break. I still need to check that no public API outside the project exposes it.

Beyond this file, the class itself has to be renamed along with its constructor. `AdDataRepository` needs its map type, `getPlacement`, `getPlacementsByType`, the parse site that constructs it, and the loops in `getStrategyIdList` and `getAllAdUnits` updated. `AdProviderFactory`, `AdapterRepository`'s splash ad-unit collection, and `AdStatsReporter` also change. In the reporter, `reportBidResult`'s parameter `adConfig2` should become `placementConfig`, and its doc comment should be updated to match. Since `AdStatsReporter` sits in `ads.data` itself, it probably needs no import change. Other files that import the old name probably exist too, and a full-project compile will find them.

There are no new edge cases, because logic stays put. The null checks after `getPlacement` in this file keep their log strings and return values exactly as they are. Callers elsewhere that dereference the config without a null check, such as `createNativeOrBannerAd` and `reportBidResult`, keep their current behaviour. Fixing them is outside this rename. The reload loop over `loadingPlacements` still skips unknown placements with `continue`.

I also need to watch anything that refers to the class by its simple name as a string. That could be reflection, serialization, ProGuard keep rules, or log tags. Any of these would quietly break after a rename, so I should search the project for the literal text "AdConfig2" and not rely on the compiler alone.

For tests, the main guard is that the project compiles with no remaining references to `AdConfig2`. Behaviour tests should then show that nothing changed. `getPlacement` should still return the config built from parsed strategies and null for an unknown id. `getPlacementsByType` should still filter by ad type. `AdMixer.isReady` and `show` should still return false or an empty `AdUnitInfo` when the placement is missing. `reportBidResult` should still fill in placement-level strategy and plan ids when the ad unit is null.